When a multi-image share opens the document list and the screen is then recreated, for example by rotating the device, the shared images are imported again. The activity keeps its share intent, so every new instance of the list starts another import. It does this even when the first import already ran or is still saving. The user ends up with duplicate documents. A share should produce exactly one import no matter how many times the screen is recreated, either before the delayed import begins or after it.

Today, onCreate in DocInboxFragment2 checks the intent for ACTION_SEND_MULTIPLE with an image type. If it matches, it posts an anonymous Runnable on a fresh Handler with a 4000 ms delay, and that Runnable starts the AsyncTask that saves the pages. Nothing records whether this already happened. The recreated fragment sees the same intent and posts another import. Also, the old fragment's pending Runnable is never removed, so a recreate during the delay can leave two imports queued.

My plan is to keep the Handler and the pending Runnable as fields. The Runnable clears the field as its first act when it runs, so the field is non-null only while the import is posted but not yet started. onSaveInstanceState writes that fact as a boolean, and onDestroy removes the pending callback. In onCreate, an import is then posted only on a fresh start (savedInstanceState is null) or when the predecessor saved that its import was still pending. Dropping the old callback and re-posting from the new instance keeps the import tied to a live fragment, which is better than letting the stale one run against a destroyed fragment. Clearing the field when run starts, rather than when the task finishes, matters: a recreate while the save is in progress must not trigger a second import. removeCallbacks with a null runnable should be harmless, but that still needs a check.

DocInboxFragment needs the same handling, with ImportTask clearing the field in onPreExecute. A Robolectric test should recreate the activity both before the delay expires and after the import starts. In both cases it should assert one document with one page and no second saving dialog.